The products response listener still references the old networking listener interface, the old event package, and the old container class. The rest of the app now uses Volley's listener, the `com.obnedor.line2.events` package and `NumberManager`, so this class no longer fits and needs to be brought in line.

Right now ProductsResponseListener implements app.net.ResponseListener and holds an AppContainer passed in through its constructor. It imports ProductsLoadedEvent from the bare event package. Elsewhere, the same migration has already swapped those for com.android.volley.Response.Listener, NumberManager, and com.obnedor.line2.events. You can see it in FileRequest, StringRequest, ReadSuccessCallback, RenameConversationClickListener and CallManager. Those old types are probably being retired, so this class has to follow or it won't line up with its callers.

I'll keep the job small: swap the interface, the event import, and the container field and constructor types. The parsing body stays as it is. Per the doc comment, the listener always posts a ProductsLoadedEvent, and I want that to still hold. I'm keeping the field name container and the parameter name appContainer, and RenameConversationClickListener also keeps the parameter name appContainer, so the body needs no edits.

A few things still need a look. The onResponse signature has to match Volley's Listener, and whatever methods the body calls on container have to exist on NumberManager. The code that constructs this listener also has to pass a NumberManager.

For a test, I'd pin down that a valid response, and also a malformed one, each post exactly one ProductsLoadedEvent.